The navigation callbacks, such as the one that opens the employer's URL from a conversation, still depend on the Kotlin standard library's lambda, function, null-check and unit types. They should use the project's own equivalents, like the rest of the navigation commands, so they no longer rely on the Kotlin runtime.

Today EmployerUpdateLambda extends Kotlin's Lambda, implements Function1 and overrides invoke. That method casts its argument to Navigator, checks it with Intrinsics.checkNotNullParameter and the message "it", calls openUrl with viewModel.employerId, and returns Unit.INSTANCE. The signup selectors and NavigateToRouteAction follow the same shape, so I am moving them all together. Each one extends k_2, implements l_2, overrides E, checks with n_2.i and returns p_2.a. The behaviour inside stays as it is. The employer id is still read from the view model each time the callback runs, not captured when the callback is built.

Callers that call invoke need to move to E, and I still need to look for them. This file imports k_2 from app.collections, while the signup classes use ri.k_2. It is unclear whether these are the same base, so I need to check. A test should run E with a mock Navigator, check that openUrl receives the current employerId, check that p_2.a comes back, and check that a null argument is rejected.